On the nickname, address and notes edit screens, tapping the commit button when no login is stored does not handle the missing user data: the handler goes straight to reading the staff record from it. Instead, each screen should stay open and show the toast "登录信息已经失效,请重新登录!!" so the user knows to log in again. A test should cover all three screens.

All three commit handlers assume that `userData`, loaded when the screen starts, is present. NickNameSettingActivity calls `userData.getData().getUser().getUserId()` and reads the staff id from `mDATA`. AddressSettingActivity also reads the id from `mDATA.getStaff()`. NotesSettingActivity reads it from `userData.getData().getStaff()`. When the stored phone message has been cleared, `userData` is probably null and `mDATA` has probably not been filled, so the first dereference fails before any request is built. I check `userData == null` at the top of each handler, show the re-login toast through `ToastUtils.showShort` and return. I keep the screen open rather than finishing it. That lets the user see the message, and it avoids sending a request with no staff id. Checking `mDATA` directly is an option, but `userData` is the source all three screens share, so one condition reads the same in each.

The test calls `restartServer()` and `AppData.get().clearCurrentPhoneMsg()`, then builds each activity with Robolectric. It types "新内容" into that screen's edit field and clicks `button_commit`. Before each screen it resets ShadowToast. It then asserts that the latest toast text matches exactly and that `isFinishing()` is false. Looping over the three screens keeps them consistent.